The login, registration and third-party bind screens share one MVP contract, but that contract still declares share actions: loading and opening share URLs, sharing links and images, and share start, success, cancel and error callbacks. The code-countdown and login methods the screens really rely on are not in it, and each screen names them differently. That mismatch makes the screens hard to keep in step and the presenter hard to reason about. The contract should describe the verification-code countdown, code and password login, registration and third-party login and binding, with callbacks every screen can implement the same way.

Right now ShareActionContract describes sharing. Presenter has loadShareUrl, openShareUrl, cancelShare, the shareLink, shareByMap, shareImage, shareWithImage and shareWithParams family, shareInApp, isLoggedIn and isShareEnabled. View2 has onShareStart, onShareSuccess, onShareCancel, onShareError, showShareUrl, onLoginRequired, onLoginSuccess, showMessage, showLoading and hideLoading. The screens that go with it are all about phone login. LoginCodeFragment calls isCountingDown, sendVerifyCode, isBindMode, bindPhone and loginByCode. LoginThirdBindActivity calls requestSmsCode and bindPhone. RegistActivity calls requestVerifyCode and checkRegistered. The view callbacks also differ between screens: resetState, onRegistStart and onCodeRequested, resetGetCodeButton next to resetCodeButton, setGetCodeText. The contract matches none of this, so it gives no shared shape.

The cause is that the interface was never reshaped for the login flow, so each screen grew its own vocabulary. I am keeping the interface name and the Loadable and Marker2 parents, so anything that already refers to ShareActionContract.Presenter or View2 still resolves, and I am replacing the members. Renaming the whole interface would be cleaner, but it would touch every import across the project for no change in behaviour. I am updating the Javadoc to say that it covers login, registration and third-party binding.

The Presenter becomes the countdown and login surface. It gets startCountDown(phone), cancelCountDown and isSending for the countdown, isRegistered to choose between login and registration, and sendCode(phone). It also gets register with the third-party flag and map, loginWithCode, loginWithPassword, loginThirdParty taking only a Context, verifyCodeLogin for binding a phone to a third-party account, and bindThirdParty. View2 keeps showLoading, hideLoading and onLoginSuccess, drops the share callbacks and showMessage, and gains disableCodeButton, setCodeButtonText, resetCodeButton and onRequestFailed. I am leaving the per-screen helpers out of the contract: enableLogin, disableLogin, setVerifyCode, enableSubmit, disableSubmit and setSmsCode. Their @Override markers have to go, because they would no longer compile.

The screens need matching updates. In LoginCodeFragment, resetState becomes onRequestFailed, and it still resets the button and now calls cancelCountDown in place of stopCountDown. The bind-mode check becomes isRegistered, which routes to loginWithCode or to register(activity, account, code, "", false, null). In LoginThirdBindActivity, showLoadingDialog and onCodeRequested turn into showLoading and hideLoading. These just delegate to the base dialog methods, and bindPhone becomes verifyCodeLogin with wxMap passed unchanged. That map can be null when the extra is missing, so the presenter has to tolerate it. The SMS permission call at that site also needs a look, because the comment there still describes the dispatcher. RegistActivity switches to sendCode and isRegistered, and onRegistStart becomes onRequestFailed. The presenter implementations are probably still written against the old names, and they need to be brought in line as well.

The subtle part is the text-watcher logic on the code and bind screens. While isSending() is true, the phone-length check must leave the button alone so that the countdown text from setCodeButtonText is not overwritten. onRequestFailed has to both reset the button and cancel the countdown, or a later tick would paint over the reset. Any phone length other than 11 should still disable the code button.

For tests, I would first check that each screen compiles against the new View2. A presenter test should confirm that sendCode leads to disableCodeButton and then a run of setCodeButtonText calls ending in resetCodeButton. It should also confirm that a failed request leads to onRequestFailed and that no more ticks arrive after cancelCountDown. At the screen level, I would check that isRegistered picks loginWithCode or register, and that verifyCodeLogin receives the intent map unchanged.